The autofill settings fragment builds its view model through a project-local lazy helper, types its dependency scope with a project-local scope type, and bases its Compose content block on a project-local lambda base class. These should instead go through the standard Koin, Kotlin, AndroidX Fragment and Compose types, matching the other Compose fragments, so the screen's wiring reads like ordinary library code and stays consistent across fragments.

Right now the constructor wraps the fragment in a FragmentProvider, gets a scope from Helpers.scopeOf typed as DependencyScope, builds a ViewModelFactory from that scope, and hands everything to ViewModelLazies.viewModelLazy with the AutofillSetupViewModel class and a ViewModelStoreProvider. The content block inside onCreateView extends LambdaBase. These are aliases for library pieces under names that differ from screen to screen. The lite mode instructions, configurable dialog and recovery code password fragments are being moved to the same real types, so this screen should match them.

I'll type the scope as Koin's Scope. I'll build the lazy view model with FragmentViewModelLazyKt.createViewModelLazy and keep the arguments it gets today: the same class reference, store provider and factory producer. I'll make ContentBlock extend kotlin.jvm.internal.Lambda, and add imports for these and the related Compose types. I'm keeping the existing provider classes rather than writing new ones. That way the lazy still scopes the view model to this fragment's own ViewModelStore, which is what the constructor comment describes: it survives configuration changes but not the fragment. Helpers.scopeOf needs a check that it really returns Koin's Scope, and so does the factory's constructor parameter, or this won't compile. A test should confirm that the same AutofillSetupViewModel instance comes back after a configuration change, and that the Compose content still renders.